The float-array constructor of MatrixMapHolder copies values through needless temporaries, and the synchronized method that deletes a key from the map-backed store is named remove2, which reads oddly. Callers want a plainly named removal method and a simpler copy loop, with the same behaviour.

The constructor taking float[] calls this(0), then saves values.length in a local, reads each element into another local, and writes it into the store cast to float[]. Those locals add nothing. I can loop straight to values.length and assign values[i] directly. The copy stays the same either way: if this(0) sets up a store smaller than the input, the write will still overflow. That needs a look, but it is outside this cleanup. The removal method is synchronized, checks containsKey on the HashMap-backed store, then removes the key. I am keeping that body exactly as it is and only renaming remove2 to remove, so the name says what it does.

The rename breaks anything that calls remove2, so every caller needs updating. I also need to make sure no other remove(String) in this class would clash. Tests should confirm that the constructor copies every element in order, including an empty array. They should also confirm that remove deletes a present key and does nothing for a missing one.